In doctor search, once a query returns a short final page, infinite scroll stays switched off. A later search for another name, or a pull-to-refresh, then never asks for page two even when the first page is full. Each new search or refresh should load further pages normally.

When a search is submitted, or when onRefresh runs, the code resets page to 1 and sends a DoctorPageRequest for the typed name. It never touches the recycler view's load-more state. Elsewhere, probably in the response handling, loading more is turned off once a page comes back with fewer than 10 results. That setting then carries over into the next query. So searching "王芳", which returns one doctor, and then "张医生", which returns a full page of 10, leaves the list unable to request page two when it is scrolled to the end.

I will call recyclerView.setLoadingMoreEnabled(true) in both places that start a fresh query, right next to the page reset. That way the paging state is fully restored at one point. I could instead re-enable loading in the response handler whenever a full page arrives, but that would make load-more depend on the size of the result rather than on the start of a new query.

In onRefresh, re-enabling before the empty-name check is harmless, because no request goes out and the indicator is ended there.

The test should run a one-result search, then a ten-result search, scroll to the end, let the list go idle, and assert that the next request has pageIndex 2.